Two BotSdk entry points misbehave. If requireCharge is called with a null seller order, it crashes on the log line instead of rejecting the call. If updateUiContext is called before the SDK is initialised, it goes straight to the implementation. Both should quietly ignore bad or early calls, as the other methods do.

Right now requireCharge logs sellerOrderInfo.sellerOrderId before any argument check. A null SellerOrderStructure therefore throws a NullPointerException before the guard can act. The guard also checks authorizationAmount and sellerAuthNote but never sellerOrderInfo. I'll log the object itself, since string concatenation of a null prints "null" safely. I'll also add sellerOrderInfo == null to the same condition, so a missing order takes the existing warn-and-return path. I'd rather not add a separate null check for the log, because reusing the one guard keeps all the rejection cases in one place.

updateUiContext calls msdkImpl.sendUiContext unconditionally. If the SDK isn't initialised, msdkImpl is probably null, which is the state the tests reset to. Other methods already check isNotInit(), so I'll return early in the same way. Tests should check two things: requireCharge with a null order sends no charge event to the master and doesn't throw, and updateUiContext before init does nothing.